The persistence delegates for simple coded entities that carry per-language descriptions, such as washing processes, colors, size types and modification groups, each carry their own near-identical copy of the same plumbing: wiring the description table, loading and saving descriptions, running the collection query, loading a single row, and the create/update logic. Every copy has to be kept in step by hand, and a fix in one is easily missed in the others. These delegates should share that common behaviour, keeping only what is specific to each table, while loading, listing, creating, updating and description handling behave exactly as before.

Right now PDWashingProcess extends PersistenceDelegate directly and keeps its own DescriptionObjectPDHelper in pdDescr. A @PostConstruct method points that helper at WASHINGPROCESS_DESC, and loadDetails fills the object's descriptions from it. getCollection hands off to a local select method. That method appends the criteria's where clause with " AND ", binds any positional parameters with setObject, binds the criteria through doBindVariables, builds each WashingProcess from column 1, and fills columns 2 to 5 through a private read. loadInfo binds the id, throws NO_DATA_FOUND if no row comes back, and reads the row. createOrStore takes the next id from WASHINGPROCESS on create, binds CODE, SORTCODE, the user and a fresh timestamp, binds the id last on update, treats an update that touches zero rows as NO_DATA_FOUND, and always finishes by storing the descriptions.

None of this is specific to washing processes except the table names and the field list. PDColor, PDSizeType and PDModificationGroup hold the same code, just without SORTCODE. I'm moving the shared part into a common base, PDWithDescriptions. It takes the helper and the description table name in its constructor and uses an ID_TABLE name to find the next id. Each subclass then supplies two hooks. readDataIntoObject reads a TABLE_FIELDS row from a given column and returns the next column. bindFields binds the non-key fields from a given index and returns the next index. The base is meant to handle id binding on create and update, the zero-rows check, storing descriptions, loadDetails and the not-found case in loadInfo. As I finish the base I should check it against the code I'm deleting, so nothing slips, in particular that descriptions are still written on both create and store.

I'd rather add a base class than push more into PersistenceDelegate itself. Not every delegate has a description table, and giving the plain ones a description helper they never use would be wrong. I'm also dropping the select(sql, sc, Object... params) helper. getCollection never passed positional parameters, so getCollection now appends the where clause itself and calls a shared rows(sql, sc, mapper) with a lambda that builds a WashingProcess with the no-arg constructor and calls readDataIntoObject from column 1. I still need to confirm that rows binds the criteria variables through doBindVariables the same way select did. If it doesn't, filtered lists will fail.

One subtle point: readDataIntoObject now reads the id itself, from the first column, where read used to start at column 2 and leave the id to the constructor. That matches the select in getCollection. But loadInfo in the base will probably reuse readDataIntoObject, so the LOAD statement has to return columns in TABLE_FIELDS order with WASHINGPROCESS_ID first. I need to check the LOAD text in the constructor and in each sibling. If LOAD skips the id column, every column is read one place off.

The ordering in bindFields has to stay the same as well. CREATE puts the id first, followed by CODE, SORTCODE, SYSTEMUSER_ID and TIMESTAMP, five parameters in all. STORE sets the four non-key fields and puts the id last in its where clause. So bindFields gets index 2 on create and index 1 on update, and the base appends the id after it on update. The unused imports go: Connection, Types, PostConstruct, PersistentObject, DbUtils, PersistenceDelegate, Transaction and ExceptionHandlerServer. The same conversion applies to the sibling delegates.

Tests should cover the following. Create assigns an id from the WASHINGPROCESS sequence and saves descriptions to WASHINGPROCESS_DESC. Store updates CODE and SORTCODE and refreshes the user and timestamp. Store or load for a missing id still ends in NO_DATA_FOUND. loadDetails returns every language's description. getCollection returns rows with their ids filled in, both with and without selection criteria. One case should use distinct CODE and SORTCODE values so that any shift in column positions shows up.